The selector-based comparator in the exposure package does all of its ordering through an opaque helper, `U2.r_2.v`. Nobody reading `SelectorComparator` can tell what that helper does with nulls or with mismatched types without going to find it. The comparator should state plainly that it orders by a nullable comparable key, using the standard Kotlin null-aware comparison from the standard library. The ordering for every selector, including the default branch, must stay exactly as it is today. This makes the sorting behaviour readable and removes a dependency on an unclear internal helper.

`SelectorComparator` switches on `this.selector`. Each case casts both arguments to a specific type and compares one field. Selectors 0, 1, 5 and 6 compare `DailyValue.day`. Selectors 2 and 3 compare `Interval.start`, and selector 4 compares `HeartRateBucket.start`. Selectors 7 and 8 compare field `b` of `i1.j_2`. Selectors 9 through 16 compare field `a` of various `x1` types, and the default branch, which catches anything outside 0 to 16 including negatives, compares `x1.I_2.a`. Every case delegates to `U2.r_2.v`, and its name says nothing about its contract.

From the call pattern, `U2.r_2.v` takes two possibly-null Comparable keys and returns an int. That is almost certainly the same contract as Kotlin's `compareValues`: null sorts before any non-null value, two nulls are equal, and otherwise `a.compareTo(b)` is used. I still need to open `U2.r_2.v` and confirm this before swapping it out. If it differs, for example by putting nulls last, by throwing on null, or by doing something type-specific, the replacement would quietly reorder lists. What I want is a direct call to `kotlin.comparisons.ComparisonsKt.compareValues`, which anyone can look up and which documents its own null handling.

I am not reshaping the switch. The duplicated cases (0/1/5/6 and 2/3) could be folded into fall-through labels, and the whole thing could become per-type `Comparator.comparing` chains with `nullsFirst`. Both would change more than the task needs, and the second needs care to match null ordering and the raw `Comparator` signature. A one-for-one call replacement keeps each selector's behaviour easy to audit against the old version. The existing comments about which selectors share a key and about the default branch stay accurate, so I am leaving them alone.

The edge cases follow from `compareValues`. Null fields sort first and two nulls compare as 0. A mismatched pair of runtime types still fails at the cast, exactly as now, because the casts are unchanged. Although the class implements the raw `Comparator`, the Java call site passes the cast field values into `compareValues(Comparable, Comparable)`. The field types therefore need to be Comparable, or at least assignable, and I will check that each field (`day`, `start`, `a`, `b`) compiles against that signature.

Beyond this file, I need the `kotlin.comparisons.ComparisonsKt` import and the Kotlin stdlib on the module's classpath, which it probably already is. I also need to decide whether `U2.r_2.v` has any remaining callers. If this was its last use it can go, but that needs a project-wide search first. Other files in the same cleanup may be doing the same replacement.

A test should pin the ordering for a representative selector from each group: 0, 2, 4, 7, 9, 16 and an out-of-range value such as -1 or 17 to hit the default. For each, it should cover a less-than, an equal and a greater-than pair. It should also cover a null key on one side and on both sides, asserting that nulls sort first and that two nulls compare as equal. Running the same cases against the old helper before the swap would confirm that the orderings match.